The batch-management screen (BacthActivity) still reads and writes books through BookManager and takes BOOK_PATH from the old config Constants. The rest of the app is moving to one user/book manager and the new constant package, so this screen works against a different access path from the shelf and book-list screens. That can leave the app split between two sources of book data, or fail to build once the old classes are gone. Loading the list, batch delete, the 已读 (Yf) flag, moving books into and out of 私密区, and batch caching should all behave as they do now.

Today BacthActivity gets every book from BookManager.getInstance(). getAllBooks() fills the list both when the screen starts and in refresh(). Delete calls deleteBook(id) for each selected id. Marking Yf loads a book with getBook, sets isYf, and stores it with saveBook. The private-area toggle renames the book's folder under Constants.BOOK_PATH, adding or dropping a leading dot, then sets isSm and stores the book with updateBook. Batch caching looks each book up and passes its id and siteid to BookCacheHelper.cacheBook. Constants comes from the config package.

The problem is that the surrounding screens, such as AddFromBookshelveActivity and the book-list activities, now go through UserManager in the manager package, and utilities and constants are moving to readable package names. This screen is the one that still talks to BookManager and config.Constants. Once those classes are retired it stops compiling. While both exist, it risks acting on a different view of the shelf than the fragment it refreshes.

I want the smallest change: switch the imports to manager.UserManager and constant.Constants, and replace each BookManager.getInstance() call with UserManager.getInstance(), keeping the same method names. I could reshape the batch logic while I'm here, or move the folder renaming behind the manager. But this is a migration, and mixing a behaviour change into it would make regressions hard to trace. So the list filtering by type, the "全选" label reset, and the refresh of BookListFragment.currentInstance stay as they are. The Yf path keeps saveBook and the private path keeps updateBook, as today. Whether the two calls really differ in UserManager is worth a look, but I won't merge them now.

This only works if UserManager really provides getAllBooks, getBook, deleteBook, saveBook and updateBook with the same meaning BookManager had, and I need to check that. AddFromBookshelveActivity calls getBooks() instead, so UserManager probably has both methods. I should confirm that getAllBooks still returns local and private books too. refresh() filters them out per type, and that filtering only makes sense if the full set comes back. I also need to confirm that constant.Constants.BOOK_PATH points to the same directory as the old one. Otherwise the dot-rename of private folders would look in the wrong place, and books already hidden would lose their files.

On edge cases, getBook(id) is dereferenced straight away in the Yf, private and cache loops. If UserManager returns null for an unknown id, that crashes the same way it would now, so I should check that UserManager behaves like BookManager here. A missing "type" extra still means type 0, and an unexpected value still leaves the list empty. That logic doesn't touch the manager.

A test should run each batch action against UserManager-backed data. Delete should remove the books from getAllBooks. Yf should set isYf so the book leaves the type 0 list. Moving into the private area should rename the folder to the dotted name under BOOK_PATH and set isSm, and moving back should reverse both. Caching should pass the right id and siteid. The test should also check that the type 0 list after refresh matches the filter on isCollect, isSm, isLocal and isYf.